The native dialog no longer builds against the reworked Variant list API, which now probably hands out list entries directly as key/value maps. The dialog's icon list ("icon_content") and its rich-text content should still build from those entries exactly as before.

Right now, when the dialog reads "icon_content", it turns each list entry into a map with asMap() before reading "icon_type" and "desc" to build an ImgItem. buildRichTextContent does the same to each attribute entry before reading "text". Elsewhere in this change, callers that did list.map { it.asMap() } now pass the element straight through. So list elements are probably already map-typed now, and the extra asMap() call either no longer resolves or is redundant. I will drop the conversion and read getInteger and getString on the element itself.

In buildRichTextContent I keep the identity map { it } so the change stays small, though it could go. I still need to check whether an entry that isn't a map was handled before and what happens to it now. A test should feed an icon_content list and check the ImgItem type and description, and feed rich-text attributes and check the resulting text.